The order widget still reaches the app's dependency graph through AppComponentHolder.getAppComponent(), but the holder's access point is being renamed to getInstance() elsewhere. The widget should use the new accessor so it keeps compiling and behaves the same when enabled and when updating status text.

MinimalOrderWidget reads preferences from AppComponentHolder in two places. One is in onEnabled, where hasOrders() decides whether to send a NO_ORDERS update broadcast instead of starting the active order service. The other is when it sets tv_delivery_status from the consignment's status message in the current language. Both calls go through getAppComponent(). The holder's accessor is being renamed to getInstance(), so these call sites have to follow or the widget stops compiling.

I am keeping this a pure rename. I am not caching the component in a field or injecting preferences, because that would change when the holder is first touched and go beyond what the rename needs. Other callers of getAppComponent() across the project probably need the same update, and I still need to search for them. A test should confirm that onEnabled still sends the NO_ORDERS broadcast when no orders exist, and that the status text is still localized.